The logging helper in the UIComponent package now uses its new class name, and its phase enum has been renamed as well. Several activities still refer to the old names, so the app no longer compiles. MyMarketEventActivity is one of them. It uses the old logger class and its phase enum for its enter and exit trace calls in onCreate, onCreateOptionsMenu, onDestroy, onPause and onResume. This activity should build again against the renamed logging helper. Its lifecycle tracing should keep the same tags, method names and in/out markers, so that log output reads as before.

Right now MyMarketEventActivity imports Logger and Logger.LogPhase from the UIComponent package. Every lifecycle method calls Logger.trace(tagName, methodName, LogPhase.In), and most of them also make a matching LogPhase.Out call. onCreateOptionsMenu only logs In before it inflates R.menu.main. The logging class is now LogTool and its nested enum is InAndOut, so these imports no longer resolve and the file fails to compile.

The fix is a straight rename. I swap the two imports for LogTool and LogTool.InAndOut, and change each trace call to LogTool.trace with InAndOut.In or InAndOut.Out. The sibling MyMarketEventDetailActivity is being updated in exactly this way. I could add a deprecated Logger shim that forwards to LogTool, which would leave the callers untouched. The rest of the codebase is moving its callers to the new names directly, though, as in FAQTitleActivity and CustomWebView, and a shim would keep two names alive for the same thing. I will follow that direct approach. The static-nested import keeps the call sites short. FAQTitleActivity qualifies the enum as LogTool.InAndOut instead, and either form compiles.

I keep the behaviour exactly as it is. That covers the ordering against super calls: super.onCreate and super.onResume run before the In trace, and super.onDestroy and super.onPause run after the Out trace. onCreateOptionsMenu keeps its single In trace with no Out. tagName and the method-name strings stay as they are. I am assuming LogTool.trace has the same (String, String, enum) signature, and that InAndOut has In and Out constants. The sibling activity's calls suggest both, but I should confirm against the LogTool source.

No logic changes, so the real check is that the module compiles. Beyond that, a quick launch of the activity should show the same trace lines for onCreate, onResume, onPause and onDestroy, with their in and out markers. I also need to grep the project for any leftover Logger or LogPhase references, because other activities presumably need the same treatment.